The date check-in primer dialog doesn't compile because it calls `DateCheckInActivity.newIntent`, and that activity's companion now exposes `createIntent` instead. Both the regular and the upcoming date check-in paths should open the date check-in screen again, with the same arguments as before.

Once the user confirms in `DateCheckInPrimerDialog`, it looks at the payload type, `DateCheckinFlowPayload` or `UpcomingDateCheckinFlowPayload`. Either way it starts `DateCheckInActivity` with an intent built from the host activity and `readPayload(arguments)`. Both branches call `newIntent`. The intent factories on activity companions are being renamed project-wide, and the names don't all go one way: some move to `createIntent`, some go from `createIntent` to `newIntent`, and some become `buildIntent` or `launch`. So each call site needs the target activity's actual new name, not a blind search-and-replace. For `DateCheckInActivity` the factory is now `createIntent`, and I'm assuming its parameters stay the same. That needs a check against its declaration.

Both branches have to be renamed. Missing either one breaks the build. I'll keep the duplicated branches as they are and not merge them, so the change stays a pure rename. A test should confirm that each payload type still starts `DateCheckInActivity` with the payload read from the dialog arguments.